The batch-detail fragment's `onActivityResult` compares `resultCode` against the bare number -1 in every branch. These branches cover the image pickers, location, multi-select, dropdown jump, signature, payment and cascade screens. A reader has to know that -1 means "the user confirmed" to follow the code. The same magic number appears in the screens that send these results and in other receivers across the app. We want every such check to name the platform's success result explicitly, so the intent is obvious. Behaviour must stay exactly as it is today.

In `PiliangXiangqing.onActivityResult`, each branch pairs a request code with `resultCode == -1`. The request codes are `REQUEST_LIST_CODE`, 402, 60, 70, 130, 140, 150 and 160. Some branches also check `data != null`. The branch for `REQUEST_LIST_CODE` clears `pathList` and starts a worker thread that posts message 9 to `messageHandler`. The branch for 402 reads `ImageBeans` as a list of `MediaFile`. The others write the returned values into `mm` and update matching views such as `locationMapMap`, `advancedCheckboxMap`, `xialaliebiao`, `qianminglibao` and `playMentMap`. The logic is sound. The problem is readability: -1 works only because it happens to equal `Activity.RESULT_OK`, and nothing in the code says so.

I'll replace each -1 with the named constant and leave everything else alone. This class is a `Fragment`, so it does not inherit `RESULT_OK` the way an activity subclass does. I'll write `Activity.RESULT_OK` in full, as the comparable fragment `GNMainSelfView` does. I considered adding a local constant or a helper such as "isOk(resultCode)". I rejected both: the framework constant already carries the meaning, and a wrapper would only be something else to look up. I also considered replacing the numeric request codes 60, 70, 130 and so on with named constants. That is worth doing eventually, but the codes must match the `startActivityForResult` calls elsewhere in this fragment, so it belongs in a separate, carefully checked change.

Because `RESULT_OK` is -1, every condition keeps its exact truth value. A `RESULT_CANCELED` (0) result still falls through every branch. Any custom result code still matches nothing. The `data != null` guards on the picker branches stay where they are. Ordering matters in an `else if` chain, so I'll keep the branches in their present order and not merge any of them. I still need to check whether `android.app.Activity` is already imported in this file. If it isn't, the import has to come with the change, as it does in `GNMainSelfView`. This fragment may also use `android.support.v4` or `androidx` types elsewhere, but the constant lives on `android.app.Activity` either way.

The same cleanup should cover the rest of the app so that senders and receivers read alike. Activities such as `SpareFormActivity` call `setResult(-1, …)` when returning cascade data. That data appears to be what branch 160 here consumes through `info` and `name`, so those calls become `setResult(RESULT_OK, …)`. Receivers in `CreateWorkorder`, `ReaplyAct` and other screens get the same treatment. I should search the project for any remaining `resultCode == -1` or `setResult(-1` so that no half-converted pair is left behind, though a missed one would still work.

A test should confirm there is no change in behaviour. For each request code handled here, it should deliver `Activity.RESULT_OK` with the expected extras and assert the effect. For example, code 70 should put the `value` list into `mm` under `advancedname`, and code 140 should store `imageurl` under `qianmingname`. It should then deliver `Activity.RESULT_CANCELED` for the same codes and assert that `mm` and the views are untouched. For the picker branches, an OK result with null `data` should also be ignored.